Font loading goes through several overlapping helpers: FontManager under util.font, FontManager under util.common, and FontCache. Call sites are inconsistent about which one they use and how they get at it. Every screen, including the video editor's "done" button, should load typefaces through one shared font helper with one consistent access style.

Right now the video editor imports FontManager from the util.font package and sets the header's right_tv typeface with FontManager.get().getTypeface("Roboto-Regular.ttf"). Other screens do the same job differently. The user page calls FontCache.getInstance(), and the music center imports a FontManager from util.common. Having several helpers for one purpose means typeface caching is probably split across them, and renaming any one of them breaks callers in a scattered way. I'm settling on a single FontManager in util.display with a getInstance() accessor. That name matches the singleton style the code already uses elsewhere, such as EventDispatcher.getInstance() and UserManager.getInstance(this).

For this file the work is to switch the import and change get() to getInstance(). The typeface name stays exactly as it is. The other callers change the same way, including the crop screen, the topic screen and the two music activities. I still need to search for any remaining references to util.font, util.common.FontManager or FontCache before deleting the old classes. At minimum, a check should confirm that the project compiles and that the done button still renders with Roboto-Regular.